Two things go wrong in the file list and bookmarks. Renaming a text file that has only one line fails with "読み込み失敗" when it could simply offer that first line as the name. A bookmarks list in mode that is built again after autoContinue is switched on (say, after turning the device) should still reopen the last book, not break.

In the tests, choosing the third menu item on "one.txt", a text without a second line, ends in the "読み込み失敗" toast. I want the dialog to open anyway, offering the first line while the second-line choice (btn2) is disabled. The existing rules must still hold: if I type "a" and press OK while "a.txt" already exists, the rename is refused with "リネーム失敗" and "one.txt" stays in place. The test pins both the disabled button and the refusal. The dialog code itself lives elsewhere and probably needs a look.

ShioriListActivity only looks up shioriListView in the non-resume branch, yet onResume lists bookmarks in both branches. So an activity built with "mode" true while autoContinue is set probably hits a null list view. I move the lookup ahead of the branch and leave the buttons bound only on the normal path. The test rebuilds the activity in that state and checks that it starts PictActivity with the "pics" folder.